DetailAdapter still calls its trace logging through the old `Lg` object in `app.calls`. The logging helpers now sit under `Log`, and other files already call them as `app.calls.Log`. The adapter should use that same entry point so it compiles and logs like the rest of the app.

Right now the adapter imports `app.calls.Lg` and calls `Lg.logTrace()` in two places. One is at the top of `onBindViewHolder`, just before the value view gets masked with `FS.addClass(..., "fs-mask")`. The other is at the start of `onCreateViewHolder`. Elsewhere the project already goes through `app.calls.Log`. The new activities import `app.calls.Log` and call `Log.logTrace()`. The push files import `app.calls.Log.logTrace` and `app.calls.Log.logInfo` instead of the old top-level functions. This adapter is still on the old name, so it probably no longer resolves.

The fix is small. I point the import at `app.calls.Log` and call `Log.logTrace()` in both places. I could import `app.calls.Log.logTrace` directly, the way the push files do. I'd still rather qualify the call the way the activities do, because `Log` is easy to read here. It doesn't collide with `android.util.Log`, since that class is not imported in this file. Nothing else in the adapter changes: masking, inflating `R.layout.s`, and binding all stay the same. A build check is enough here. The main thing to pin down is that nothing still refers to `Lg`.